The shared static helpers for logging, assertions, text fitting and gradient drawing are moving to a new home class. VideoDetailsWidget still calls them through the old one. Its painting and title layout must keep working once that class is gone.

VideoDetailsWidget relies on the old helper class in two places. paint fills its background with a vertical gradient from 0x111111 to 0x444444. rebuildContent uses fitText to trim the title to width - 16 when the widget is wider than it is tall. The helpers now live in Assert, and ScrollWidget, RequestRecord and VideoEntry are moving their calls there too. This widget has to follow, or it stops compiling once Utils is gone.

The simplest fix is to call the same methods on Assert with the same arguments. I could keep a thin forwarding Utils around, but that would leave two names for one thing. Assert has to provide fillVerticalGradient and fitText with these signatures, and I still need to check that part of the new class. Behaviour should not change. A test should confirm that the gradient still covers the full width and height, and that landscape titles are still truncated to fit width - 16 while portrait ones are not.